In the Excel export, a row's height comes only from the first of columns 2, 7 and 9 whose text is too long. When the name is long, a long value in column 7 or 9 is never measured, so its text gets clipped. Every long column should be considered. Separately, a row whose image file is missing should still export.

Today, high2, high7 and high9 default to 2 and are set through an else-if chain. So only the first column over its threshold is measured: column 2 or 7 past 15 characters, column 9 past 8. If column 2 is long, columns 7 and 9 keep the default of 2 lines even when they need more. The fix is to make the three checks independent ifs, so each column computes its own High(length, width) and the row can take the largest. I need to confirm that the code below actually takes the maximum of the three. The comment describing the first-match behavior has to be replaced too. A test should use a row where columns 2 and 9 are both long and check that the height covers column 9's line count.

In the i == 10 branch, an image object is built from file and added with sheet.addImage. The label is written whatever happens. I only want to attach the image when file.exists(), because a missing image file probably breaks the export or leaves a broken picture, and the text cell should still appear. A test should export a row whose image path is missing and confirm the label is present and no image is added.